On the registration screen, tapping Register with a required field left untouched can crash the app instead of showing that field's validation message. The form fields should be real editable inputs. Any required field that is empty or was never filled in should show its usual message, still one at a time in form order. The phone number should be optional, so leaving it blank must not crash registration.

The click handler for btnRegisterUser checks oName, fName, email, password and retypePassword in order, each with `valueText!!.isEmpty()`. The registration call then passes phoneno's `valueText!!` along with the other fields. That only works while `valueText` is never null. The binding now types these fields as the editable ReportDetailEditText component, and its `valueText` can probably be null when nothing has been entered. In that case `!!` throws before the check can show its toast. I'll switch each emptiness check to `isNullOrEmpty()`, so null and empty both lead to the existing message. The order stays the same and the early `return` still means only one toast shows. I'm not adding blank-trimming or other new rules, to keep validation as it is.

Phone number has no emptiness check in the handler, so it is effectively optional. Passing `valueText ?: ""` sends an empty string instead of crashing. The other `!!` uses in the registration call (fName, email, password) should be safe, since they probably only run after validation has confirmed those values are non-empty. I still need to confirm that call path and the email format check between the empty check and the password check. Tests should cover: each required field left null shows its own message and stops there; several missing fields show only the first message in form order; a blank phone number reaches the registration call as "".